The phone-contacts loader reports its progress through the same state field that the map screen uses for its own mode, so the two overwrite each other. The send wizard also reads that progress through "offline" and "connecting" names that do not match what the loader means. The contact list should appear only when the phone's contacts can be read, and the loading notice should show only while they are loading, whatever the map is doing.

Right now ContactLoader.start sets game.state to STATE_ONE, and the run ends with STATE_TWO on success or STATE_THREE on any Throwable. game.state is also the map screen's mode, so the loader and the map clobber each other. AccountSettingsForm compares against offlineState and connectingState, which are just STATE_ONE and STATE_TWO under other names. So on page 3 it hides the contact row while contacts are loading, not when they cannot be read. On page 4 it bounces back to page 3 while loading, and it queues the loading message (string 250) only once loading is done. WizardScreen and ContactsForm already think in the loader's terms, but they read the shared field too.

I'll give NavigationSettings its own byte, contactsState, defaulting to STATE_ONE. The loader writes it, and I'll drop the misleading offlineState and connectingState aliases. I won't try to keep state in sync, because the map's mode needs to stay independent. In the wizard, STATE_THREE hides the contact row and leaves page 4, and STATE_ONE queues the loading notice. WizardScreen and ContactsForm switch to the new field as well.

The started flag means only the first start resets the value to STATE_ONE. A test should open the send wizard, wait for contactsState to reach STATE_TWO, and check that picking the contact row leads to the contact list.